Cells that end exactly at the right or bottom edge of the grid's client area are treated as not fitting, so editing support rejects them. In a grid 500 wide, a cell at x 400 with width 100 fits fully but is refused. Cells that fit flush against the edge should count as visible.

In SimpleESS, the validity check takes the grid's client area from m_GridViewer.getGrid().getClientArea(). It then tests two points with Rectangle.contains: the cell's top-left corner (rec.x, rec.y) and the point (rec.x + rec.width, rec.y + rec.height). Rectangle.contains excludes the right and bottom edges. That second point is one pixel past the cell's last covered pixel, so a cell flush with the edge fails the test. The existing comment even records this as the behaviour: a cell at x 400 with width 100 ends at 500 and "counts as not fitting".

The fix is to test the last pixel the cell actually covers by subtracting 1 from both coordinates. I could instead build a rectangle and use a containment or intersection check, but an off-by-one change keeps the two-corner structure and the exclusive semantics clear. The comment needs rewriting to match. A zero-width or zero-height cell would then test a point left of or above rec.x/rec.y. That is probably fine, since the top-left check still applies.

A test should pin down that a 400+100 cell in a 500-wide area is valid and that width 101 is not, with the same two cases on the vertical axis.